The home screen's setup code can't be maintained in its current form. It works the toolbar, the drawer toggle, the navigation header and the back-press drawer check through short, unclear members and internal fields instead of the normal AppCompat and DrawerLayout calls. It also re-does the toggle's icon-sync logic by hand, and several fields have cryptic names. I want the screen to behave exactly as it does now: drawer toggle, title hidden, up icon shown, header with name and mobile, back closing the drawer first. But it should be written against the public APIs with readable field names, so tests and future changes can rely on it.

Right now onCreate in Home calls s(toolbar) and then q().Q(), q().L(true) and q().O() on what is probably the support action bar. It builds an f_2 toggle and registers it with drawer.a(toggle). After that it syncs the toggle by hand: it sets a slide offset from toggle.b.o(), picks one of two ids, logs a warning about the navigation icon if toggle.f is unset and toggle.a.i() is false, and calls toggle.a.d(toggle.c, id). The drawer header comes from navigationView.r.k.getChildAt(0), and onBackPressed checks drawer.o() and calls drawer.d(). Every one of these reaches into members whose meaning I can only infer, so the code is fragile and hard to test.

I'll replace each with the public call it corresponds to. The toolbar gets setSupportActionBar. The toggle becomes an ActionBarDrawerToggle added via addDrawerListener, and the whole hand-written sync block collapses into syncState(). That method does the offset and icon selection internally, along with the same navigation-icon warning, so the Log import can go. The header lookup becomes getHeaderView(0), which matches the existing comment that the header is the first child. Back handling becomes isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the navigation view sits at the start edge, which I still need to confirm in the drawer layout.

For the action bar, L(true) here and L(false) in DefaultActivity is the difference between a screen with a drawer and one without. So L is probably setDisplayHomeAsUpEnabled. Q and O are probably setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), since the toolbar carries its own title_toolbar TextView. DefaultActivity needs the same treatment: the same action-bar calls with up disabled, and the same back-press change. I'd rather keep both activities consistent than invent a shared helper. The toggle constructor also requires open/close description string resources. I'll pass 0 for both, because the existing toggle took none and I don't want to add strings in this pass.

While I'm in the file I'll rename the cryptic fields so tests can read them: conblnc becomes balanceText, recyclerView becomes menuList, and mTitle, mIcon and adapter become menuTitles, menuIcons and menuAdapter. The constant defaultFlag becomes defaultCount, matching DefaultActivity. The comment about titles and icons being paired by index stays, updated to the new names. The pairing is a real invariant, with "Bids History" and "Win History" sharing an icon. ToastHelper now comes from the toast package rather than util, so the import follows it. Other activities such as Withdr need the same import change, and any other reference to the old field names still needs a look.

There are a few edge cases. syncState is called once in onCreate, and the drawer starts closed, so the icon should come up as the hamburger. Since the hand-written sync was only done once too, there's no onPostCreate or configuration-change sync to preserve. The back-press behaviour otherwise stays as it is: backPressCount is incremented once and never reset, and I'm not changing that logic here.

A Robolectric test should pin down several things. Home loads the four markets with the right row texts. balanceText reaches the server balance. The header's userNameText and userMobileText are filled from the header view, which checks that getHeaderView(0) finds the right views. With the drawer open, a back press closes it at GravityCompat.START without showing the exit toast. With it closed, the first back press shows "Press Back Again To Exit". The menu list should have as many items as there are titles. DefaultActivity should get matching checks for its toolbar and back behaviour.